On the main screen, only the home tab shows anything. Tapping the convert mall, cart, store or mine tab leaves the content area blank because those screens are never created. Each of the five tabs in the bottom bar should open its own screen, so users can reach the mall, their cart, the store and their profile from the main screen.

Right now createTab builds a MainHomeFrag for index 0 and returns null for every other index, following the comment that a tab whose screen is not built yet stays empty. The tab-switching code works around those nulls. It hides the current tab only when tabs[current] is non-null, and it adds the new fragment to main_fragment_container only when createTab returned something. So tabs 1 to 4 show an empty container. The fragments for those tabs now exist: ConverHomeFrag, CartFrag, StoreFrag and MineFrag. I'll map indexes 1 to 4 to them and let the default case build MainHomeFrag. That way createTab never returns null. An out-of-range index would also land on the home screen instead of a blank one, though the tab wiring probably never produces one.

Because createTab can no longer return null, I'm removing the null guards around hide and add rather than keeping dead checks. One thing still needs a look: tabs[current] is only filled through this path, so I should confirm that current is never set to an index whose slot was left empty. I also need to check that the imported fragment classes have public no-arg constructors. A test should tap each tab and assert that the matching fragment type is added, shown, and the only visible one. It should also assert that returning to a tab shows the existing instance instead of creating a new one.